Several click and dialog callbacks use meaningless parameter names such as arg0, arg1, p0 and i. Readers cannot tell a dialog from a button index or an adapter position. The names should say what each argument is, so the code is easier to read and review, with behaviour unchanged.

In NotificationHelper, both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). The positive button opens the notification settings and then calls arg0.dismiss(); the negative button only dismisses. The names come from nowhere in particular, and arg1, which is the pressed button, is never read. I'll rename them to dialog and which, matching the platform's own names, and update the dismiss calls. I'm renaming rather than swapping in lambdas or a shared listener because that keeps the logic and the ordering (settings open first, then dismiss) exactly as they are.

The same cleanup applies in a few Kotlin files. In ArticuloSearchFragment, i becomes position, and the NO_POSITION guard and list index follow the new name. PracticaAdapter gets the same rename, plus p0 becomes v. DismissDialogAction gets dialog and ignored. No test is needed beyond a build, since only names change, and no Java caller depends on parameter names.